Command classes pass their packet IDs to the CCommand constructor as bare integers (11 for the datacom-and-system setter, 4 for save, 1502 for new master, and so on). Nobody can tell which packet a command sends, and a typo goes unnoticed. Each ID should read as a named packet type taken from one shared place.

CSetDataComAndSystem has two constructors, the default one and the one taking a platform string. Both call super(11) and then fill nameList with different parameter layouts. The 11 means nothing unless you already know the protocol's numbering. Every other command subclass does the same with its own number: 4, 25, 47, 1502, 3001, 4501. Those values are probably repeated wherever responses get dispatched. I want the numbers held once in the common Packet class and referenced by name, here as Packet.SET_DATACOM_AND_SYSTEM.

I'm keeping the CCommand(int) signature rather than introducing an enum, so the base class and the serialization that reads the ID stay as they are. Only the constant's value matters: it has to equal 11 exactly, or both constructors send the wrong packet. The platform branch and the parameter names don't change. A test should construct each variant and assert that the command ID is still 11. The same check applies to every sibling class switched over to a named constant.